The exit dialog test only checks the prompt text and that cancelling closes the screen. It never covers the confirm path: signing the other account out and registering the NFC card again. The test should cover both buttons so a regression in either path is caught.

Right now exitActivityAsksAndCancels builds ExitActivity, checks the message "不是当前帐户，是否退出？", clicks right_btn and asserts the activity finishes. That covers the cancel path only. The confirm button, left_btn, has no test, even though it does the important work: clearing the second user id and sending the user on to register the card. I seed IpApplication with setUserId("u1001") first, so there is real state to check. After cancelling, getUserId_2() should still return "u1001", which shows cancel leaves the account alone. I also want to pin the left button's label, "确定".

For the confirm path I build a fresh ExitActivity rather than reusing the finished one, and click left_btn. I expect getUserId_2() to become an empty string, not null. I also expect the next started activity to be RegisterNfcActivity. I match on the class name suffix because that class is probably not imported in this test. The test relies on setUserId feeding getUserId_2, and that still needs checking in IpApplication.